The CK screen's spinner listeners still cast values read from the account data's currency list, account map and deposit-type list, even though those collections are typed. The code is noisy and leans on raw casts. It should read cleanly, with behaviour unchanged.

In the currency listener, the loop that finds the chosen position casts the element of accountData.currencies at that position to CurrencyItem before copying id and name into selectedCurrency. It then casts the bankAccountMap lookup to a raw ArrayList and assigns it to ArrayList<AccountItem>. The account and bank-type listeners do the same with AccountItem and DepositTypeItem. Those casts should be redundant once currencies, bankAccountMap and depositTypes carry element types. That still needs checking where accountData is declared, and it is probably one of the other files in this change. If those fields are still raw, dropping the casts will not compile.

I'm only dropping the casts. The loop, the null check on list and the clearing of bankNames stay as they are. A map miss still yields null and an unknown currency still clears the names. A test should confirm that a currency with no accounts leaves bankNames empty, and that selecting a position copies the matching id and name.